The helper that every panel calls between drawing steps is named as if it clears the screen, but all it does is drop the clip rectangle left behind by earlier drawing, such as a scrolling label or a clipped avatar. In the badge page and many other screens, the name makes readers think the frame is being wiped mid-draw, which hides what the code actually depends on. Give the helper a name that says what it does, and bring every call site and comment into line, without changing anything that appears on screen.

In BadgePage, Tools.clearScreen(g) runs in both layout modes and both tabs. It comes right before or right after Tools.scrollText, before drawImageRegion of the button art, and before the badge-state strings are drawn. If it really cleared the screen, everything drawn before it would vanish, so it cannot be doing that. The comment next to the avatar code in GameEngine confirms this. There, setClipRect(8, 8, 34, 34) is followed by a call described as resetting "the clip set for the head image". The function restores the full clip, and only its name is wrong. The call in BadgePage after scrollText probably exists because scrolling text narrows the clip to its box, and the button image drawn afterwards would otherwise be cut off.

I'm renaming the helper to Tools.resetClip rather than adding a second, correctly named function beside the old one. An alias would leave two names for one thing, and the misleading one would keep turning up in new code. The rename reaches well beyond this file: NpcSprite2, PetPanel, TaskPanel, AutoSettingPanel, ActivityPage, ItemGrid, DisplaySettingsPage, DailyRewardPanel, BountyScreen, PromptState, ArenaScreen, GameEngine and probably others all call it. The Javadoc on drawSpinner3, which talks about "clearing the screen", also needs rewording. Once the callers are updated I'll search the whole project for any leftover references to the old name, in code or in comments.

Behaviour must not change. Every call stays in exactly the same place, so the order of clip resets and draws is the same as before. A useful test sets a small clip rectangle, calls the renamed helper, and then draws outside the old rectangle, checking that the pixels land. That pins down the contract the name now promises. Comparing renders of the badge page in layoutMode 0 and 1 before and after the rename would confirm that nothing on screen moved.